The artist detail song list controller no longer builds against the rest of the app. It calls a fade transition class, a navigator method for opening a song, and model id helpers that the surrounding code probably no longer offers. The controller should work with the current APIs: the standard AndroidX fade for the exit transition, the navigator's current song screen entry point, and the standard Epoxy model id setter. The list's behaviour must not change: the placeholder, song rows keyed by song id, the paging footer, and the fade out before the song screen opens.

Today the controller builds one of two layouts. If the artist's list is null or empty, it adds a placeholder with a fixed id, the empty-songs text, the load state and a retry listener. Otherwise it adds one ItemSongModel per song, using the song id as the model id. When z is true it also adds a paging footer with its own fixed id and a retry-more listener. A row click casts the fragment to ArtistDetailFragment and sets a FadeTransition as its exit transition before navigating. It then checks that coreNavigator is injected, gets the parent fragment manager, and casts the navigator to AppNavigator to call openSongDetail.

The problem is that these names, FadeTransition from a transitions package, openSongDetail, assignId and assignSongId, probably no longer match what the project provides. Other controllers are moving to the plain Epoxy style. TagListController already calls id(...) and the renamed retry-listener setters, and ArtistsUpdateController drops the underscore model classes. My fix is to follow the same conventions here rather than add shims under the old names. I will use androidx.transition.Fade for the exit transition and AppNavigator.showSongFragment with the same arguments (fragment manager, song, clicked view). The three models get the generic id(...) setter. A compatibility wrapper would only keep dead names alive.

There are a few things to check. For the song rows, id(song.getId()) has to resolve to the intended overload for whatever type getId returns, so that two songs never map to the same model id and ids stay stable across rebuilds. The constants ID_PLACEHOLDER and ID_FOOTER must still go through an overload that keeps them distinct from song ids. androidx Fade has to be acceptable to setExitTransition, which likely means the fragment is an AndroidX fragment using AndroidX transitions. Otherwise the transition types won't match. I also still need to confirm that showSongFragment keeps the shared-element and back-stack behaviour of the old method. The notifyMutation-before-write ordering and the null check on coreNavigator stay as they are.

A test should cover three cases. With an empty list, only the placeholder appears, with its id and load state. With a non-empty list, each row's model id follows its song id, and the footer appears only when z is true. A row click should set a Fade exit transition on the fragment before calling showSongFragment with the parent fragment manager, the song and the view.